The SQL export class that implements the export context has fallen out of step with the interfaces it works with. The context's lifecycle methods, the mapping calls it relies on, the connection's format accessor, the database restriction setter and the session log's error call have all been renamed around it, so this class no longer matches them. It needs to line up again so that migration to SQL opens a session, prepares the target schema, writes documents and logs SQL failures as before. Without that, the migration export path is broken.

Today the class overrides run() and exportDocument() from ExportContext. run() opens the SQL session, turns off autocommit, resets batch state, builds the target schema and statement planner, and sets up the record session through initSession, then handles dropping existing tables. createTargetSchema builds dialect restrictions from the connection's getFormat() and metadata, pushes them in with applyRestrictions, and calls updateSchema. exportDocument gets RecordStatements from buildRecordStatements and queues the inserts. On a SqlException it appends the flattened message to the session log and rethrows, and the finally block clears the batch. The surrounding API now uses other names. The migration exporter calls getSqlFormat() on the connection, and the schema mapping offers getSchema() and getModifiedMappings(). The ExportContext methods are probably now open and write.

I mean to keep the behaviour and only re-point the calls. run becomes open and exportDocument becomes write. initSession becomes record. getFormat becomes getSqlFormat. applyRestrictions becomes setPolicy. buildRecordStatements becomes findRecord, and the log call becomes error. updateSchema's job is now getModifiedMappings, which runs the schema pass and returns the changed mappings. I do not need that list here, so I ignore it. Its own comment says it returns an empty list when there is no database. Here the database already receives the policy, so the pass should run. The order stays the same: the policy goes in before the schema pass, and that pass runs before the planner is built.

Other implementations and callers of ExportContext probably need the same renames, and that still needs a look. A test should check that open leaves autocommit off and prepares the schema before any drops. It should check that write queues inserts and counts records. It should also check that a failing batch logs one "SQL Exception:" line at error level with newlines flattened, rethrows, and drops the batch's statements instead of retrying them.